Across the project, several core types and fields are being renamed so that names describe what they hold instead of being unclear. The task dispatcher that builds the transaction-prefill object and filters payee rows still uses the old type names and the old payee-row key field, so it no longer lines up with the renamed model and will not build. It needs to be brought in line with the new names. Behaviour must stay exactly the same: the same ids go to the same mapper calls, and payee rows are matched against the selected keys as before.

In MultiTask, four branches of the switch build the same object and hand it to a ValueMapper2. They are the reminder branch, case 10, case 15 and case 17. Each call passes null first, an id second, six more nulls, and the mask 2045. The reminder branch uses the reminder's accountId and skips the call when that id is null. Case 10 uses the first id of a TransactionGroup through ListUtils.first. Case 15 uses the occurrence id, and case 17 uses the alert's txnId. Elsewhere, the loop over RenameRules.loadPayeeTransactions keeps the rows whose key field is in keySet. The type that these branches construct, and the payee row type with its key field, now carry new names. The old references in this file therefore no longer resolve.

I am not going to keep aliases or wrappers under the old names. The other files are switching their call sites directly to the descriptive names: account.name instead of account.b, loan.terms.emi, AccountInfo.copy, and so on. A thin alias would leave two names for one thing, which is the problem this rename exists to remove. So every constructor call switches to the renamed draft type with identical arguments, including the 2045 mask, which must not change. The cast in the payee loop switches to the renamed row type, and the membership test reads that type's id field where it used to read key. I still need to confirm that the new id field holds the same value the old key did, so that keySet comparisons keep matching.

The edge cases should behave exactly as they do now. The null guard on accountId stays in place. For case 10, what ListUtils.first returns on an empty ids list is outside this change and needs a look, but that behaviour is untouched here.

Other call sites of the renamed types probably exist beyond this file and need the same treatment, so I will search for remaining uses. A test should check two things. First, each of these branches passes the mapper a draft whose second field is the expected id while every other field keeps its default. Second, the payee filter returns exactly the rows whose id is in the key set.